The V2 tracker pill composables no longer build against the current tracker APIs. Step and status checks, the step-piece and pill-config parameters, and the themed pill background color have changed shape, and this file still calls the old forms. I want the in-progress and full tracker pill to compile again and render exactly as before: the same in-progress step description, the same middle pieces, and the same canceled-or-null status fallback.

Right now TrackerPillV2 and TrackerPillInProgressV2 read isInProgress on a step and isCanceled on the order status as properties. They pass the theme to InnerPieceV2 as trackerThemeOps, build TrackerPillConfigV2 with an orderStatus argument, and call a free trackerPillBackgroundColor(theme, default) for the card's container color. The surrounding tracker code is moving to other forms. Its sibling LeftBulletSideV2 now takes a non-null options parameter and calls options.trackerPillBackgroundBrush as an extension on the theme, and the previews build steps with orderStatus. So this file has to follow.

I'm only adapting call sites, not touching logic. isInProgress() and isCanceled() become function calls, and the InnerPieceV2 argument is named options. The config gets status = state.orderStatus, and the background becomes trackerThemeOptions.trackerPillBackgroundColor(defaultColor = RegularSecondaryBackground). I could try to keep old aliases on the other side instead, but the neighbouring files already use the new names, so aliases would just leave two spellings in place. The branch condition keeps its shape, so a null status still goes the same way as a canceled one, as the comment says. The find on stepItems still picks the first in-progress step and falls back to an empty description. I should check that trackerThemeOptions here has the type the new extension expects, since LeftBulletSideV2 dropped nullability.

Other callers of these APIs across the project probably need the same updates and still need a look. A test should pin down the outcomes. The content description is taken from the first in-progress step, or is empty if none. A null or canceled status shows the canceled pill. The card color falls back to RegularSecondaryBackground when the theme gives none.